In the chat screen's group actions, the model method that moves a contact into a group is called removeRosterItem, and the one used when a room leaves a group is called addRosterItem. The names say the opposite of what the methods do. The methods should be named for what they actually do, with no change in behaviour, so callers stop being misled.

moveToGroup calls model.removeRosterItem(obj, rosterItem) and then appends a "GROUP" line built from string 218. moveRoomToGroup calls model.addRosterItem(contactGroup, rosterItem) and appends string 215. From the behaviour we want, the ChatPanel method named removeRosterItem probably adds the item to the ContactGroup it casts obj to, and addRosterItem removes it. The code works, but anyone reading the call sites sees the opposite operation.

I could swap the two method bodies to match the old names, but that would flip what each caller does. Renaming them to addGroupMember and removeGroupMember keeps behaviour identical and makes the names describe group membership rather than the roster. Both ChatPanel declarations and these two call sites change together. Any other callers of the old names still need a look and must be updated. A test should pin down three things: after moveToGroup the item is a member of the group, after moveRoomToGroup it is not, and the appended GROUP lines are unchanged.